On the car publishing screen, the location check looks at the province rather than the city. A user who picks a country and a city without an area code can be told the address is missing, and the logged location shows the wrong value. The car screen should accept the same location as the buy screen, opening the country chooser the same way. The price shown on the form should stay in step with the price dialog.

Today the car form treats the address as missing when `areaCode` is empty and either `countryId` or `provinceId` is not above 0. The chooser is opened through `ChooseCountryActivity.start5(this, 1, 0, true)`, a variant whose name is unclear. The buy screen is switching to `cityId` and to plain `ChooseCountryActivity.start` with the same arguments. I will do the same here, so both forms validate the location against the field the chooser is meant to fill. I still need to check that the shared result handling in `PublishActivity` stores the picked city in `cityId`. Otherwise the new check would reject every non-area-code address.

The condition keeps its shape: the address counts as missing only when `areaCode` is null or empty and `countryId <= 0 || cityId <= 0`. A filled `areaCode` still passes on its own. The debug log should print `cityId`. Its "provinceID" label text stays as it is, since it only affects the log.

On price, the dialog's OK handler now writes the entered price into `activity.tvPrice`. This layout reads the price through `priceText`, so I point `priceText` at `tvPrice` in setup, and both names then refer to the same view. Probably other code reads `priceText`, and that is worth checking. A test should show that country plus city with no area code passes, that country without a city shows `publish_address_null`, and that a confirmed price appears in the price row.